When a user changes the order of spaces in the space bar menu, the menu does not reflect the new order right away. It only updates once the list of available spaces happens to change. The menu should reorder as soon as the saved order changes.

Right now `orderedSpaces` maps over `allSpacesDirect` and reads `prefState.value` inside the lambda. The order preference is only sampled when the spaces flow emits. `prefState` is a StateFlow built with `stateIn(savedState, SharingStarted.Eagerly, null)` from the decoded `spacesOrderPref`. A new order sits in `prefState` unused until some unrelated change to the spaces triggers a recomputation. The comment on that block even admits it. There is a later comment saying `prefState` and `itemsFlow` cause a re-emission further down, but that re-emission apparently does not recompute `orderedSpaces` itself, so the stale ordering persists.

The fix is to combine `allSpacesDirect` with `prefState` and pass the emitted `order` into `filterAndOrderSpaces`, so either input changing recomputes the list. `prefState` starts as null, so `filterAndOrderSpaces` must still accept a null order. It already receives whatever `prefState.value` holds, so that path doesn't change. The downstream combine that lists `prefState` as a re-emission trigger may now be redundant; it probably still needs a look. A test should change only the order preference while the spaces stay fixed, and assert that the menu emits the reordered `SpaceSelected` items.